The network response models import JsonClass and NamedOption from an unclear "unnamed" package rather than from Moshi. They should use Moshi's real annotations, so that the generated adapters and JSON key mapping (for example "childrens" to children) work as intended.

TocElementResponse, like the other request and response models, is marked @JsonClass(generateAdapter = true). Each property carries a @NamedOption(name = ...) key, and both annotations come from a package called "unnamed". I'm unsure what that package is or whether anything reads it. Moshi's codegen only recognizes com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The mapping that matters most here is "childrens" to the children property, where the key and the name differ, so it depends on Moshi seeing the annotation. I'll switch both imports to Moshi and replace every @NamedOption with @Json, keeping each name unchanged. I'm not adding a custom adapter or a naming policy, because the explicit per-field names are already written out.

The same swap has to be made in every model that uses these annotations. That includes the positional form @NamedOption("conversations"), which becomes @Json("conversations"). Afterwards I'll check that no leftover imports of the "unnamed" package remain anywhere. A test should parse a nested TOC and pin down three things: "childrens" ends up in children at more than one level, missing keys become null, and name, src and idref are read correctly.